When the app starts, its background handlers never come up. Nothing watches BLE disconnects, nothing services the gateway, and nothing listens for device alarms, so alarms from the earphones are never spoken. These services should start with the process, and a fresh start should replace any already running rather than stack on top of them.

Right now the SmartApplication startup path registers lifecycle callbacks, runs LauncherApplicationAgent.init, and registers the background toast notifier, and then stops. The BLE disconnection executor, the gateway executor and DeviceAlarmMonitor are never started, so none of them is active. DeviceAlarmMonitor is also moving to the shared PodsServiceExecutor for TTS. Its startListening now calls initExecutor and addDpsChangedListener, and it matches the "ej" category through getCategory. That means starting the monitor at launch will bring speech up as well.

These executors are process-wide singletons. A test host can start the application more than once in the same process, so on the BLE side I call destroyExecutor before initExecutor, letting the new start take the executor over instead of leaving a second one running. I'm adding a comment that explains this. For the gateway I call onUserLogin, and I still need to check that calling it twice does no harm. BackgroundHandlersTest should confirm two things on home 2: that the hub receives the expected commands, and that an alarm from pods1 results in an English spoken message.